The binding classes for list items and headers, CheckInBinding among them, can only wrap a view the caller has already inflated. Callers need the usual ViewBinding-style entry points to inflate the layout and get a binding in one call, with or without attaching it to a parent.

Today CheckInBinding implements ViewBinding, exposes getRoot, and has a static bind that takes an existing View. Every adapter or fragment that wants one has to call LayoutInflater itself with R.layout.item_mission_check_in and then pass the result to bind. I'll add two static inflate overloads. One takes only the inflater and delegates with a null parent and attachToParent set to false. The other inflates the layout against the parent without attaching, adds the view to the parent when attachToParent is true, and then calls bind. Inflating against the parent keeps its layout params. Deferring the addView until after inflation matches the generated-binding convention. This needs the LayoutInflater, ViewGroup and Nullable imports.

One edge case is that attachToParent being true with a null parent will fail at addView, so callers must avoid that combination. The sibling binding classes (BookItemBinding, RootFrameBinding and others) get the same pair of overloads, each with its own layout id. RootFrameBinding also needs an import for R. A test should check that inflate returns a binding whose getRoot is the inflated view, and that the view ends up attached to the parent only when asked.